The virtual real-name verification call, posted to threeParty/virtualNoApi/virtualAuthentication, returns its payload typed as a dedicated result bean. That bean needs to go away, and the identity flow should carry the response data in the app's shared pair holder instead, so callers stop depending on a one-off type.

Right now IdentityModel.verifyIdentity builds a request map from name, ID card number, phone and photo. It returns Observable<BaseResp<VirtualAuthResult>>, and that same type runs through the contract's Model and View2 interfaces, the FaceVerifyApi Retrofit method and the presenter's observer. Changing the payload type in one place is not enough. The model's override has to match the contract signature, and the contract has to match what the API declares. So I'm switching all of them to StringPair from app.holder together: the model, the contract, the API, the presenter observer with its onNext, and onIdentifySuccess.

The request-building code in the model stays as it is; only the return type and the import change. Views that implement View2 probably read fields off the old bean, and I still need to check that they map onto whatever StringPair exposes. Deserialization is the real risk. A test should pin down that a sample virtualAuthentication response body parses into StringPair with the expected values, and that a null data field still reaches onIdentifySuccess as null.